The email-binding screen still calls the account service under the names it used before the service interface was reorganised: fetching the profile, sending the code to a new address, sending codes to the old and new addresses, and changing the email. Those names no longer match the interface the other account screens now use, so this screen falls out of step and will not build against the updated service. The screen should talk to the same service calls as the rest of the app, with unchanged behaviour.

The activity makes five service calls. It loads the profile with getMyInfos into a MyInfos consumer. It requests a binding code for the typed address with getBindEmailCode. It requests codes for the old and new address with getOldEmailCode and getNewEmailCode. It submits the change with changeEmail(email, auth_code, new_code). The service interface now uses verb-first names that match the rest of the app: getUserInfo, sendAddEmailMsg, sendEmailMsg, sendNewEmailMsg and updateEmail. The phone-binding screen already follows that scheme with sendAddPhoneSms. The old names are probably gone from the interface, so this file has to follow.

I am only renaming the call sites. Each call keeps its arguments, its compose with RxSchedulers.switchToMainThread, and its consumer types: MyInfos, BindEmailInfo, GetPhoneCodeBean and GetPhoneCodeBeanTwo. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint, and the other screens have moved to the new ones already. This change should not alter behaviour, so I am not touching the argument order either. The comment above the email update still names changeEmail and says the arguments do not arrive in the order they are read, so that comment and that order both need a separate look.

The most useful check is that the project compiles and that each renamed method returns the same observable type as before, so the consumers stay valid. A quick run of the screen should confirm the profile loads, all three code requests reach the right endpoint with the trimmed address where one is passed, and the email update still gets its three values.